In the home screen's test class, the helpers that lay a list out at phone size and read the meal names a grocery list shows, including names inside its rows' carousels, sit partway down the file among the tests. They sit after the test that checks the "Order 1042" and "Referral reward" rows, apart from the other list-reading helper near the top. Anyone reading or extending the grocery tests has to hunt for them. I want all the list helpers grouped together near the top of the class, with no change to what any test does.

Today `children(list)` measures a RecyclerView at exactly 1080 by 4000, lays it out at 0, 0, 1080, 4000 and returns its child views. `names(list)` maps each row to the text of its `name_text`. If a row has no `name_text`, it recurses into the row's nested `recycler_view` and flattens that carousel's names. A row with neither yields an empty list. Both functions are private and sit after a test whose body lays its list out inline. The helper that casts a list's children to TextView sits near line 79, next to where the tests begin. Kotlin does not care about declaration order, so the placement only affects readers, and that is the whole problem.

I'll move both functions up, directly after that TextView-children helper, keeping their bodies and doc comments unchanged. That way the small toolkit for reading lists sits in one place before the first test. The "Order 1042" test repeats the same measure and layout calls inline and could be rewritten to use `children`. That would change a test's body, though, and I want this to be a pure reorganisation that nobody has to review for behaviour, so I'm leaving it as it is.

There are no edge cases in the logic itself, since the code does not change. The recursion into carousels and the fallback to an empty list stay exactly as they are. Nothing else in this class needs to change, and no call site moves. Tidying in other test files, such as the checkout tests, can go alongside this but doesn't depend on it. The check is simply that every test in the class still compiles and passes, with the grocery tests reading the same names as before.